The feed tabs' pages in ShowFragment are tied to the host activity, so they follow the activity's lifecycle instead of the show fragment's view. The pages should be owned by and follow the show fragment. FeedTest should keep finding the resumed feed page afterwards.

ShowFragment's MainVpAdapter is a FragmentStateAdapter built from requireActivity(). That puts every ShowItemFragment page in the activity's supportFragmentManager, and the pages live on the activity's lifecycle. When the show fragment's view goes away, its pages can outlive it. Passing childFragmentManager and viewLifecycleOwner.lifecycle instead ties the pages to this fragment's view. This is the standard fragment-hosted form, and it is better than keeping the activity and cleaning up by hand.

The test breaks as a side effect. FeedTest.feed looks for ShowItemFragment in supportFragmentManager.fragments, which only lists top-level fragments. Once the pages are children of ShowFragment, that lookup finds nothing and the await never returns. I'll switch it to allFragments from com.valvirel.playwith. I still need to check that allFragments really walks child managers recursively. The test should still pin the resumed page by its "position" argument (0 followed, 1 recommended, 2 newest) and its rvList row count.